Each ad storage provider factory gets its controller by calling back into the matching AdStorageModule provide method, here provideSplashAdStorageController. The factories should build the concrete storage controllers themselves, so that the module no longer has to be called for these bindings.

Right now the static provideSplashAdStorageController in this factory calls AdStorageModule.provideSplashAdStorageController() and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The sibling factories do the same for their bindings: splash RTB, rewarded, interstitial, native and the Ttftv ones. Only the banner factory passes appServices through. I want each factory to build its controller directly. For the splash binding that means new DefaultSplashAdStorageController(), and the splash RTB factory builds the same type. That needs the import in each file. The rewarded, interstitial, native and banner factories get their own matching controller classes.

I am keeping the checkNotNull wrapper and its message as they are. A constructor cannot return null, so the check can never fire now, but leaving it keeps every factory the same shape. The comments that talk about "the module" returning null no longer fit, so I reword them to speak only of null. What happens to the module methods themselves still needs a look. A test should check that the factory returns a non-null DefaultSplashAdStorageController.